The search screen's result-row item classes are loosely typed. Results and forced-day state are star-projected, the jump callback takes Any?, the catalog is nullable, and the candidate is held as a String. Each row class also builds its headline, supporting line and trailing action through its own helpers. I want these rows strongly typed and rendered through the same shared slot builders, so every row variant behaves consistently.

Today Trip40SearchScreenItem32 takes results and forcedDay as MutableState<*>, onJump as Function1<Any?, Unit>, source as a nullable Trip40Catalog, and candidate as MutableState<String?>. It then hands these to its own Trip40SearchScreenItemHeadline, Supporting and Trailing helpers. The sibling row classes are loosely typed too: Item4 uses its own similar helpers, while ItemContent28 already uses the shared _15_1 and _15_2 builders but its own trailing helper. With the star projections, the supporting line can't read Trip40SearchResults.context(stop) without a cast, and the candidate can't hold the Trip40Stop it really stands for.

I'm tightening the constructor to MutableState<Trip40SearchResults>, (Int) -> Unit, a non-null Trip40Catalog, MutableState<Int?> and MutableState<Trip40Stop?>. The row will then use the shared Trip40SearchLambda_8_1_1_15_1 and _15_2 builders and the common Trip40CheckButton, the same as the siblings. I'm using the shared builders instead of keeping per-class helpers, because three copies of the same slots drift apart. Item32 doesn't compute a duplicate day the way Item4 does, so it passes null for that last argument. The call sites that construct Item32 must now supply a non-null catalog and typed states; those need a look. A test should check that a stop row shows its name and results context, and that the check button updates the Trip40Stop candidate.